The sign-out check in the auth test assumes that signing out clears the current user, which no longer holds because the pool keeps its user. The test should instead confirm that, after signing out, refreshing the session yields no session.

Today the test calls AuthManager.signOut() and then asserts that AuthManager.getCurrentUser() is null. With the Cognito-style pool, the SDK probably keeps the last signed-in user around after sign-out, so a current user can still be present. What sign-out actually removes is that user's tokens. The meaningful check is therefore that a later refreshSession cannot produce a session: it has to ask for a sign-in and report null to its callback.

I'll reuse the polling pattern that the refresh check above already uses. The callback goes into an AtomicReference seeded with EMAIL. I poll up to 400 times, sleeping 5 ms and idling the main looper each time, until the value changes, then assert null. Seeding with EMAIL, rather than null, keeps a timeout from passing by accident. A related test setup elsewhere also has to stop assuming u1 is the pool's user, since the SDK keeps whichever user an earlier test signed in.